When a user cancels the SSO login on the AJAX login screen, the dialog closes but the background login keeps running and may still finish and act on its result. Cancelling should actually stop the in-flight login attempt so nothing happens after the user backs out.

Right now onCreate fires off an anonymous AsyncTaskHelper and keeps no handle to it. When cancelLogin runs, it only dismisses dialogHelper and then goes on to the application-level cleanup. The task itself is never told to stop, so its doInBackground keeps working and onPostExecute will probably still run against the old state. The fix is to store the task in a field, loginTask, assign it in onCreate before executing, and call cancel(true) on it in cancelLogin before dismissing the dialog.

I guard with a null check because cancelLogin could in principle be reached before the task exists. cancel(true) interrupts the worker thread, but whether the work actually halts depends on the body of AsyncTaskHelper. Its doInBackground should probably check isCancelled, and onPostExecute won't be called once the task is cancelled, which I still need to confirm in that class. A test should cancel during the login and then check that no post-login handling happens.